When the NordaLio RFID scanner fails to start (for example, the inventory cannot be started or setup throws), the scan dialog leaves both the cancel and finish buttons disabled, so the user is stuck with no way out. Cancel should stay usable even when the scan setup fails. Also, each time a scan starts, a connection state listener is registered and never cleaned up, so listeners pile up across scans.

Right now, after creating BaseNordalioActivity, the dialog calls init_RFID_Scan() and passes its boolean result to both btn_cancel_scan.setEnabled and btn_finish_scan.setEnabled. If startInventory returns null or the setup catches a Throwable, init returns false and both buttons are disabled. Disabling finish makes sense because nothing was scanned, but disabling cancel means the user cannot back out of the dialog. I'll enable cancel unconditionally and keep finish tied to initScan. Enabling cancel only on certain failure cases would add branching for no gain, because cancelling is always valid. I still need to check that the cancel handler works when no inventory is active. stop_RFID_Nordalio already checks getActiveInventory() for null before calling stopInventory, so that path looks fine.

The second problem is that init_RFID_Scan calls addConnectionStateListener(ugiConnListener) on every init, and stop never removes it. Repeated scans probably leave stale listeners behind. I'll call removeConnectionStateListener at the start of stop_RFID_Nordalio, before the active-inventory check, so the listener is dropped even when no inventory is running. I'll also update the comment. A test should confirm that cancel is enabled and finish is disabled after a failed init, and that after start/stop cycles no listener is left registered.